When several time conditions overlap, the login service condition counts the same rows more than once, so the money and service totals come out too high. Each matching row should add to `sum_money` and `sum_service` exactly once, however many conditions it matches.

In the branch that applies `time_conditions`, the code loops over each `LC_TimeCondition`. For every condition whose `check_month(month)` passes, it rewinds the result set with `rs.first()` and scans every row, adding `sum` and `amount` wherever `tc.check(year, month, dm, hh)` holds. So a row covered by two overlapping conditions is added twice. The rescan per condition also needs a scrollable result set. Deduplicating the conditions would not help, because distinct conditions can still overlap on the same hour.

I'll reverse the loops. I walk the rows once with `rs.next()`, test each row against the conditions, and stop at the first one that matches, with `check_month` folded into the same test. An empty result set simply adds nothing. Because I no longer call `rs.first()`, the cursor must be before the first row when this branch runs. I still need to check that nothing earlier in the method advances `rs`. A test should pin down that a row matched by two overlapping conditions counts once, that unmatched rows add nothing, and that an empty set leaves both sums at zero.